The settings class and the code that reads it have drifted apart. Callers ask for the playback mode under different names, so the same "mode 2" check is spelled several ways. The playback and journey screens also need to read the user's stored sound on/off choice, quality, tone level and volume level, and there is no way to get those today. This needs fixing without losing anyone's saved preferences.

Right now getPlayerMode reads the int under "prefPlayerMode" with a default of 0, and getVolumeMode reads "prefVolumeMode". Callers don't agree on these names. The discover adapter asks for getJourneyMode and the sync service asks for getNotificationMode, yet both really mean the same playback mode compared against 2. I'll settle on getPlaybackMode and getVolumeKeyMode, and rename getSettingModels to getSettings. The preference keys stay exactly as they are, so values already saved still load and the setters still write where the getters read. Adding aliases for every old name would keep the confusion alive, so I'm renaming outright and updating each caller instead.

I also need getters for four new stored choices, each an int defaulting to 0. The sound mode turns the journey sound off when it is 1, which means no volume is offered before playing. The quality, tone and volume values are indexes into their name arrays. A stale stored index could run past the end of an array, so the code that uses them probably needs to check bounds. Every caller of the old names needs a look, and the settings screen needs to call getSettings. A test should check that each getter returns 0 on empty preferences, and that the playback and volume modes read the value their setters wrote.